On the HTML-to-Android keystore page, the keystore Browse button opens a save-style dialog. That dialog can ask about overwriting a file, or offer a name that does not exist yet, even though the page expects an existing keystore. The text fields in the keystore and alias groups also do not lay out reliably. The Browse button should pick an existing .jks file, and each field should stretch cleanly across its row.

The Browse handler builds a FileDialog with SWT.SAVE and filters on *.jks. The page is choosing a keystore to sign with, not creating one. A save dialog is the wrong mode: it may warn about overwriting and lets the user type a name that does not exist. Validation elsewhere on this kind of page requires the path to name an existing file, so SWT.OPEN fits that rule. The same wizard has a parallel keystore page with the same handler, and it needs the same fix so the two stay consistent.

The layout problem comes from reused layout data. aliasTxt and aliasPwdTxt both get gridData3, and keystoreTxt gets gridData, which is probably set on other controls too. SWT expects each control to have its own GridData, because GridLayout caches computed sizes in that object. Sharing one instance between controls gives wrong or unstable sizing. I could clone the existing objects, but the fields only need to fill horizontally, so I give each one a fresh GridData(GridData.FILL_HORIZONTAL). I still need to check whether gridData and gridData3 have any other users left, or whether they can go. A test should check that each of the three text fields has its own layout data object, and that the Browse dialog opens in SWT.OPEN mode.